The name-and-surname page of the migration flow does not own its own "proceed" handling. When the view model tells every migration page to move on, the name page hands that event to a shared observer in the access-codes feature, which picks behaviour by a numeric index. That ties migration to an unrelated feature and hides the page's validation far from the page. The name page should handle the proceed event itself, with the same user-visible behaviour: the same field errors in the same order, and advancing only when both names are valid. This is part of removing the migration pages from that shared observer.

Right now `MigrationNameFragment` registers `ViewModelObserver(19, this)` on `viewModel.navigationEvents`. That class lives in `access_codes.list` and switches on an integer to decide which owner and value types to cast. The comments inside it say each index is tied to one owner type and one value type, and that the casts are unchecked. So the name page's logic is reachable only through index 19, in a file that also serves checkout and payment screens. The other migration pages are leaving that observer too, including the birth-date and email/phone kinds and their convenience constructors. So the name page has to follow, or it stays the last migration dependency on it.

I will write a plain androidx `Observer<Any?>` inside the fragment and carry over the handling that index 19 probably runs today. Every migration page receives `Effect.ProceedNextEffect`, so the observer casts the value and acts only when `navigationPage` is `NAME_AND_SURNAME`. Any value that is not a `ProceedNextEffect` still throws at that cast. The checks then run in a fixed order, and only the first failing field gets an error. First name blank (`isNonBlank`) gives the first-name-not-valid message. A first name that fails `isValidName` gives the alphanumeric-only message. Last name blank (`isNotBlankString`) gives the last-name-not-valid message. A last name that fails `isValidName` gives the alphanumeric-only message. Only when all four pass does it send `Event.GotoNextPageEvent(NAME_AND_SURNAME, collectInput())`. The import of `ViewModelObserver` is dropped, and `Effect` is imported instead. I still need to confirm the index-19 branch can then be deleted from the shared observer.

Tests should check four things. An effect for another page does nothing. Each invalid case sets the expected error on the expected field and sends no event. When the first name is invalid, the last name is not checked. Valid input sends exactly one `GotoNextPageEvent` for `NAME_AND_SURNAME`.